When saving an edited profile on the personal info screen fails because the server refuses the request, for example on an outdated login token, the user should see the server's reason. The screen should stay open, and the profile centre should not be told to refresh as if the save had worked.

The PersonInfo tests cover the happy paths: the profile opens from the centre, it gets edited and saved, and a photo is taken, cropped and uploaded. Nothing pins down what happens when the server turns a save down. I want a test that opens PersonInfo from the centre and replaces the stored secrettoken with a stale value. It then renames the user through the UsernameChange dialog and presses saveChange. The test waits for the toast "请先登录" and then asserts that the activity is not finishing and that PersonInfo.refresh is still false. That last check matters because the centre probably reloads whenever that flag is set.

Corrupting the token is the simplest way to get a real refusal against the test server. It needs no mocking and matches how PasswordChangeTest handles its stale case. The save path probably has to change so it reports the server's message and skips the finish-and-refresh step. That part still needs a look.